Call sites across the app import a string helper class named `StringUtils2` from `fm.lvxing.util` for empty checks and Base64 encoding and decoding. The odd "2" suffix makes it unclear which class is the canonical one. We want every caller, including the camera fragment that writes EXIF user comments, to use a single plainly named `StringUtils`, with behaviour unchanged.

In this camera fragment, the helper is used in two places. One serialises `ExifCustomInfo` with Gson, Base64-encodes it with `StringUtils2.base64Encode`, and stores it in `TAG_USER_COMMENT`. The other uses `StringUtils2.isEmpty` to decide whether Glide loads the pose image from the cached file path or from the URL. `CommonUtils` decodes that same EXIF comment with `base64Decode`, so the encode and decode must stay a matching pair once they come from the same renamed class. I'm consolidating on `fm.lvxing.util.StringUtils` rather than keeping a forwarding alias. An alias would leave two names for the same thing, and the callers are few enough to update directly: search, login, pose adapter, voice tag view, and the others.

This is a pure rename, so each call must resolve to an identical method. `StringUtils` needs `isEmpty`, `base64Encode` and `base64Decode` with the same signatures and null handling. I still need to confirm there is no clash with another `StringUtils` import, such as Apache's. A useful test is a round trip: encode a JSON string with `base64Encode`, decode it with `base64Decode`, and check the result matches. It should also check that `isEmpty` returns true for null and for "", so the cache-path branch behaves exactly as before.